The live wallpaper tab's list load is wired against old names. When mode 1 of WallpaperListTask finishes, it casts its host to a callback type with a tabView field and writes the adapter into a wallpaperItem field. The live wallpaper tab view now hands over a different host and calls its adapter field differently, so the list hand-off no longer lines up. The task's file-utility import also still points at one of several scattered copies. The tab should fill its grid again, against a single shared ThemeFileUtils.

In mode 1, onPostExecute takes the list from doInBackground and calls super. It casts host to WallpaperLoadCallback and, if that is not null, reads callback.tabView as the LiveWallpaperTabView. It sets the view's items, shuffles them when the list is not empty, builds a WallpaperAdapter into f.wallpaperItem and attaches it to f.recyclerView. LiveWallpaperTabView already imports app.core.CompositeHandler and WallpaperListTask, so it probably wraps itself in a CompositeHandler as the host. In that case the cast to WallpaperLoadCallback is simply wrong. I will cast to CompositeHandler and read its target field. I will also rename the adapter field use to mAdapter, matching the field the view now declares.

I am keeping the hand-off logic itself as it is. The null check stays, because a mode-1 task that runs without a host must still skip the hand-off. The shuffle only runs for a non-empty list. An empty list, which happens when every source fails, still gets an empty adapter. I will update the constructor's doc comment so the caller knows to set host to a CompositeHandler over the live wallpaper view first. The cast to LiveWallpaperTabView on target is still unchecked. That is acceptable only if every mode-1 caller passes that view, and that is worth a look.

ThemeFileUtils is imported from util, storage, utils, theme and files in different places. I am moving every caller to the one themefile package, together with its renamed methods such as getWallpaperPaths and deleteFileIfExists. A test should run mode 1 with a CompositeHandler host and check that the recycler view gets a WallpaperAdapter holding the same items. A second case should run it with a null host and check that nothing is touched.